The direct-reply receiver for push notifications has to rebuild a notification from inside a coroutine, and it has only a Context to work with. The notification builder can't be obtained that way today. Its nested factory exists, but nothing in the graph provides it, so code that gets its dependencies by injection can't ask for a builder for a given Context. The builder should be creatable from the dependency graph. The caller passes only the Context, and config and navigator come from the graph.

NotificationBuilder takes ctx, ApplicationConfig and SettingsNavigator through a plain constructor. It already declares a nested Factory interface with create(context: Context), and its doc says the factory spares callers from supplying config and navigator. Nothing marks it for Dagger, though, so an injected NotificationBuilder.Factory field, like the one the direct-reply service declares, has no binding. I want Dagger to generate the factory itself. That means annotating the constructor with @AssistedInject, marking ctx @Assisted, and annotating the existing interface with @AssistedFactory. The create signature stays as it is, so any call sites using create(context) keep compiling. Config and navigator then come from the graph. Writing a hand-made factory class with an @Inject constructor would also work, but it duplicates exactly what assisted injection generates, and the interface is already shaped for it.

While I'm here, the comment-reply call uses PushDirectReplyInformation.getCommentReplyInformation(). The reply-information type is probably Kotlin now with a property, so I'll read commentReplyInformation as a property instead. I still need to confirm that compiles. The remaining checks are that ApplicationConfig and SettingsNavigator are bound in the component the receiver injects from, and that no caller still invokes the three-argument constructor directly. A test should get the factory from the graph, call create with a Context, and check that the builder uses that Context with the graph-supplied config.